When the server returns a new points balance after a daily check-in, after claiming the event-view reward, or with a page of redemption history, the app saves that number as the check-in streak day instead of as the user's points. The stored streak gets overwritten with a balance, and the points card keeps showing the old total. The returned balance should update the stored reward points and leave the streak alone.

In RewardsRepository the three places that handle a server balance all call userPreferences.setStreakDay with it: newBalance from the check-in result, newBalance from claimEventViewReward's body, and rewardPoints from the history page. The check-in path makes this worse. It first writes DailyCheckInState(today, nextDay) through userDataStore.edit with SaveOptionalEdit, and then the balance call can overwrite the streak day it just computed. The cause is the wrong setter. Nothing in these paths ever writes the points.

I'll have each site write the balance through userPreferences.context.userDataStore.edit with a SetRewardPoints edit. This follows the way the check-in state is already saved just above, so points and check-in both go through the same store edits, and the profile-driven flows that rebuild the card should pick up the change. I pass null as SetRewardPoints' second argument, as the check-in save does with SaveOptionalEdit. I should still check what that argument means. The null handling stays as it is: a missing newBalance or rewardPoints writes nothing, and the toInt conversion is kept. Alongside this, RewardsViewModel starts RewardsDataLoader from init, and StateCollector kind 10 applies the rebuilt state while keeping isClaiming and earnPointsTasks, so a store update doesn't wipe an in-flight claim. A test should check three things. After a check-in the stored rewardPoints equals the server's balance and the streak day equals nextDay. Claiming the event reward and loading history also update the stored points.